The tree focus test in JContainerTreeTest proves nothing about focus. It waits for the tree to get focus, and if that never happens it accepts the plain selected colour. So a broken focus path still passes. The test should require that the selected emulator cell really gets focus and shows the focused colour, and it should wait dependably for that on slow displays.

Today the test polls treeHasFocus() up to 30 times at 100 ms each. It then asserts that the emulator cell's background equals treeHasFocus() ? FOCUSED : SELECTED. Whatever the outcome, the assertion adjusts itself to it. If focus never arrives, the test checks SELECTED and passes, so the focused-rendering path is never actually required. The likely cause of flakiness is that focus was never asked for while the frame was not yet active. Focus requests made before activation tend to be dropped.

I'll wait first for frame_.isActive(), polling up to 100 times at 50 ms. Then, on the EDT, I'll call requestFocusInWindow() on emulator[0] and poll treeHasFocus() again with the same limit. After that the test asserts that emulator[0].isFocusOwner() is true and that its background is exactly FOCUSED. I'm not going to keep the conditional fallback, because it is what hid the problem. If the window never activates, the test should now fail loudly instead of quietly passing.